The invite/edit caregiver screen looks up its "other relation" text field early in setup. The only reason is that Robolectric fires spinner selections synchronously by default. The project wants tests to see spinner selections reported on layout, as on a device, for every test. The screen's setup should stop working around the old synchronous behaviour.

Right now editRelationOther is looked up near the top of the setup, next to llErrorBox and txtErrorMessage. That is before spnRelation gets its adapter and its OnItemSelectedListener. The comment in the listener explains why: under Robolectric, setSelection can report at once, so the listener might run before the field is assigned. One test class, MedicationJobsTest, already sets robolectric.useRealSpinnerSelection in @Before and clears it in @After. That switch is moving into AppDriver.server(), so it applies to all tests. With that in place, the listener runs during layout, after onCreate returns. The early lookup is no longer needed, and it does not fit the rest of the setup.

I am moving the findViewById for editOtherRelation down, after populateFields() and just before addButtonsListeners(). I am also rewriting the listener comment to say the field is assigned by the time layout calls the listener. One risk needs checking: does populateFields(), or anything else before that point, touch editRelationOther or trigger the listener synchronously? It probably doesn't, but I have to look. A test should open the screen in edit mode with "Other" as the relation. It should then confirm that the other-relation field shows and holds the saved text, with no null dereference.